Telekinesis currently does nothing for any block that has a block entity, so a few ordinary blocks of that kind still drop loot on the ground instead of going straight to the player. Four specific block-entity blocks should also have their drops routed to the player, while other block-entity blocks keep their normal behaviour.

Today the procedure runs only when the held item has Telekinesis at level 1, the block is not one of three excluded blocks, the block state reports no block entity (`m_155947_`), and the player is neither in creative nor unable to harvest it. The block-entity test is a blanket exclusion. It probably exists because container-like blocks hold contents or state that the normal break path must handle. But it also catches a few blocks whose drops are plain items and where intercepting the break is harmless. I could drop the check entirely, but that would probably let Telekinesis reach blocks whose contents should spill normally. So I keep the check and turn it into "no block entity, or one of `f_50683_`, `f_50684_`, `f_50265_`, `f_50329_`". I wrap that alternative in parentheses so it does not weaken the other conjuncts. The three existing exclusions and the creative and harvest guard stay as they are.

The test should break one of the newly allowed blocks with a block entity attached, using a netherite pickaxe with Telekinesis 1. It should assert that the break succeeds and that the drops land in the inventory. Concretely, slot 1 holds eight of the `f_50080_` item after the earlier break filled slot 0.